The Robolectric job tests cannot play back a recorded clip, because Robolectric's MediaPlayer has no media info for files the app writes. Tests that open a saved video in the preview or gallery need those files to open as they would on a device, so playback paths get exercised.

The test helper object, CameraApp, already launches the activity, taps views, waits with a timeout, and lists output files by extension. It has no way to register a file with the shadowed MediaPlayer. Robolectric's ShadowMediaPlayer looks up media info by DataSource, and a data source it has not been told about makes setting it fail. So any VideoView or MediaPlayer pointed at a freshly recorded mp4 breaks the test instead of playing.

I'll add a small helper that takes a File and registers a MediaInfo with a 1000 ms duration and 0 preparation delay. The app may hand the player either a file Uri or a plain path, and a DataSource built from one does not probably match the other. So I register under both: one keyed on Uri.fromFile with the context, one on absolutePath. This needs the android.net.Uri, ShadowMediaPlayer and DataSource imports. Tests should call it after the video file exists and before the preview opens it, then check that the VideoView starts without error.